In the video tree player, picking a different top-level leaf video leaves the old child position in place. When there is only one entry in the list, the next and previous buttons are always disabled. Navigation state should follow the real group and child position, so the buttons enable correctly and selection starts fresh.

In `selectVideoByGroupId`, selecting a leaf group (`is_dir()` equal to "0") updates `groupPosition` and calls `playVideoById`. It never touches `childPosition`. So the child index from the previously selected directory carries over into a group where it means nothing. The comment there even says that childPosition is left as it was. The button-state logic that runs when `videoItemList.size() == 1` makes the same kind of mistake: it hard-disables both `nextBtnEnable` and `perviousBtnEnable`. But a single group can be a directory with several children, so stepping between children should still be possible.

I'll reset `childPosition` to 0 when a new leaf group is selected, and update the comment to say so. For the single-item case, I'll derive the buttons from the child index: next is enabled when `child < childSize - 1`, previous when `child > 0`. That handles a single leaf with one child (both buttons off) and the first and last child of a multi-child group. A test should cover one group with three children at child 0, 1 and 2, a single leaf, and switching leaf groups after a nonzero child to check that `childPosition` becomes 0. It is also worth checking whether `childSize` is ever 0 in that branch.